The hand-written response adapters, including CryptoWalletAdapter2 for the crypto-wallet-by-category query, implement the project's own JsonCodec interface. Apollo's client does not take them where it expects its own adapter type. They should implement Apollo's Adapter contract so they can be passed straight to Apollo and used with its operations.

CryptoWalletAdapter2 reads the optional cryptoWallet field into GetCryptoWalletUsingCategoryQuery.Data. It overrides fromJson, which takes Apollo's JsonReader and the project's CustomScalarAdapters. Its only supertype is app.graphql.runtime.JsonCodec, so anything that wants com.apollographql.apollo3.api.Adapter needs a bridge or a cast. Many sibling adapters have the same supertype, for example MeResponseAdapter, CountriesAdapter and LogoutAdapter. The fix is to declare Adapter as the supertype and import it in place of JsonCodec.

Another option is a wrapper that turns a JsonCodec into an Adapter. That would add a layer to every call site, though, so I would rather change the declarations. The fromJson body can stay as it is. Some sibling files still import JsonReader and JsonWriter from app.graphql.runtime, and the project's own CustomScalarAdapters is still used everywhere. I need to check that those types line up with the override signatures Adapter requires, or these files will not compile. JsonCodec may still have other users, so I will look for them before removing it. A test should round-trip a Data value with cryptoWallet set, and one with it null, through the adapter used as an Adapter.